When the "general" category is missing from the sections map, inserting the general timer item crashes with a null-pointer exception. The dispatcher should survive sections maps that have no general category and skip the timer insertion instead of failing.

In this part of CallbackDispatcher, the code checks whether `hasGeneralTimer` is null. If it is, the code prepends an `ImageItem` built from `R.drawable.strip_bank_timer` with key "general_timer" to `sections[ItemCategory.general]`, and it reaches that list through `!!`. The existing comment already says the `!!` throws when the general category is absent. So any sections map without `ItemCategory.general` crashes the whole callback, even though the timer item is only an optional extra. The lookup on the app category just above already checks `containsKey` before it uses `!!`, so only the general path has this gap.

I'm switching to a safe call, `?.add(0, ...)`. With it, a missing category does nothing and the insert at index 0 stays the same when the list exists. I could instead create the general list when it is absent, but that would put a category the caller never supplied into the sections, which is a bigger change in behaviour than I want. I'll update the comment so it describes the no-op. A test should cover two cases: a map with no general category, where nothing is thrown and no general entry appears, and a map with an empty general list, which should get the timer item at position 0.